The state class for the team chat options bottom sheet does not declare its snackbar overload with message strings the way the view does, as variable arguments. It should match the view's signature so that callers can pass format strings directly and attached views receive the same strings and duration, both immediately and when the command is replayed.

Right now `showSnackbar` in this state class takes `ss: Array<String>`. It stores that array in `ShowSnackbar1Command` and passes it unchanged to each view, both directly and in `apply`. The view interface probably declares the strings as `vararg`, so this override does not match it. I'll make the parameter `vararg ss: String`.

Inside the function a vararg is typed `Array<out String>`, so the command's `arg1` has to widen to that type. When forwarding to views I need the spread operator. Because `duration` comes after the vararg, it must be passed by name both in the loop and in `apply`. Several other view states move to plain `Array<String>` instead. Each state has to mirror its own view's declaration, so there is no single shared signature to copy.

A test should cover zero strings and several strings. It should check that views get the same strings in order with the right duration, whether attached at call time or attached later. It should also check that the one-execution strategy shows the snackbar only once.